Selecting a service in the leanback content rows goes through a different path than the other click types. It uses a helper on a separate `Router` type with positional default-mask arguments, and resets the click guard through a timer field that does not match the host's. Service clicks should open the service screen through the presenter's `ScreenRouter`, the same way other items do. The guard should clear on the same timer the rest of the click handling uses.

Right now `ServiceSelectHandler` casts the emitted item to `Service` and takes `presenter.router`, which is a `ScreenRouter`. It then calls `Router.DefaultImpls.showScreen$default` with that router, the service, `null`, `false`, a mask of 6 and a trailing `null`. Afterwards it schedules a `ResetTask` on `host.clickTimer` 500 ms later. `ContentClickHandler` is moving to direct calls on its router, such as `router.showServiceScreen((Service) item, null, false)`. It schedules its resets through `itemSource`, so the timer this handler should share is probably `host.itemSource`. `clickTimer` is probably stale, which needs a look.

I will call `router.showServiceScreen(service, null, false)` directly. I will schedule the `ResetTask` on `host.itemSource` with the same 500L delay, and drop the now-unused `app.router.Router` import. The old call's mask meant the last two arguments were defaulted. I still need to check that `null` and `false` really are those defaults, so behaviour does not change. The reset still runs on the `Timer`'s own thread, as the comment says.

A test should confirm three things for a selected `Service`: `showServiceScreen` receives that service with `null` and `false`; a `ResetTask` is scheduled on the host's `itemSource` with a 500 ms delay; and the click flag is cleared once it runs.